The welcome guide pager adapter still calls the screen-scaling helper under its old name, `BitmapUtils2`. Elsewhere in the app, callers are moving to the consolidated `BitmapUtil` class, along with other renames such as `cache2` becoming `cache` and `ViewUtils2` becoming `ViewUtil`. This adapter needs to follow so the project keeps compiling against a single helper name and the numbered duplicate can go away. The guide pages should look and behave exactly as they do now: same padding, same three guide images at the same sizes, and the same start button on the last page.

Right now `WelcomeGuidViewPagerAdapter` imports `com.box.util.BitmapUtils2`. It uses that class to set the text layout's padding from scaled values of 90 wide and 100 high. It also uses it to load `yd01`, `yd02` or `yd03` into `pagerImg` at 516 by 516 design units, depending on the position in the switch. The same helper is being renamed to `BitmapUtil` in the floating window, the notice details screen, the order confirmation screen, and probably more places. Once the old name stops resolving, this file stops compiling. That is the whole reason for the change. Nothing here is broken at runtime.

I'm doing a straight name swap: the import plus each call to `scaleWidth`, `scaleHeight` and `setImageAndSize`. The arguments and the switch logic stay exactly as they are. I could keep `BitmapUtils2` as a thin subclass or forwarder so that files like this one don't have to be touched. That would leave two names for one thing, though, and the other call sites are being moved directly, so I'll stay consistent with them. I still need to check that `BitmapUtil` exposes these three methods with the same signatures and the same scaling behaviour. If it doesn't, the padding or image size on the guide pages would quietly change.

This file only refers to the helper, so nothing else needs updating here. After the rename, a project-wide search should turn up no remaining references to `BitmapUtils2`. For checking the result, a build is the main test. After that, a quick look at the three guide pages on one screen size should confirm that the text padding, the image sizes and the start button on the third page match what they were before.